The activities built on BaseSuperActivity still report outcomes through DialogUtils.showMessage, check connectivity with NetworkUtils.isConnected and test for empty input with StringUtils.isEmpty. The shared util helpers now offer showToast, isNetworkAvailable and isEmptyString, and the screens should use those. On the add-cash screen this covers the empty card password, the empty card number, the missing connection, server error replies and request failures. All of them should appear as toasts, as they will on the other screens, so feedback looks the same everywhere and the code stays on one API.

In AddCashActivity, submitCard first checks connectivity with NetworkUtils.isConnected. When there is a connection it reads the card password and the card number. It checks the password first, so only the first empty field is reported, and it reports it with DialogUtils.showMessage. If both fields are filled, it shows progress and sends the scratch request. When there is no connection it shows the no_connection string through showMessage and reads nothing. The scratchCallback shows the server message through showMessage, after calling LoginModel.logout when the error code is "202". The scratchErrorListener hides the progress and shows the generic error string.

The other activities are moving the same way: ContactActivity, SendSMSActivity and PickContactsInGroupActivity all switch to showToast, and the last one imports from the util package. So I call the util names here as well, isNetworkAvailable, isEmptyString and showToast, rather than keeping old wrappers alongside the new ones. The control flow stays as it is. The password is still checked before the number, and the offline branch still skips reading the fields. The 202 logout still runs before the message is shown, and progress is still hidden in both callbacks.

I should probably check two things. First, that isEmptyString treats null and "" the way isEmpty did. getText().toString() never returns null, but the server message passed to showToast might, so I need to see how showToast handles a null string. Second, whether isNetworkAvailable reports the same states as isConnected. A test should confirm that an empty password shows only the password toast, that being offline shows no_connection without sending a request, and that code 202 logs the user out and then shows the toast.